The adapters load images through Glide using unclear short names such as `b_2.f(...)` and `p_2` instead of Glide's usual entry points. This makes the image-loading code in VideoAdapter and the other list adapters hard to read and maintain. Calls should go through the standard, readable Glide API.

In VideoAdapter the avatar, badge and frame images all start from `com.bumptech.glide.b_2.f(...)`, then `.load(...)` and `.E(imageView)`. The name `b_2.f` is unclear, and it appears in every adapter. The story, room-member, friend and message adapters also use `p_2`, and the room-member adapter calls `b_2.c(context).b(context)`. Renaming only one file would leave the codebase inconsistent, and it probably wouldn't compile if the Glide-side names change. So I'll switch every call site together. `b_2.f` becomes `Glide.with`, `p_2` becomes `RequestBuilder`, and `b_2.c(...).b(...)` becomes `Glide.getRetriever(...).get(...)`.

I'll leave the remaining short names like `.E`, `.b()`, `.l(43, 43)` and `.A(...)` alone for now, so this stays a pure rename with no behaviour change. That includes the frame branch, which only loads when frame isn't "false". Files beyond those already listed still need a look for leftover `b_2` references. A build check across all adapters is the main test, plus a smoke check that avatars, badges and frames still render.